The headless flow tests (HangarPagesTest, ModesFlowTest, ShopFlowTest and probably others) each carry their own copy of the same harness. Every one has a private GMain subclass that exposes the current screen, the same backend startup with a 480 x 848 screen, 0.1 s frames, the desktop cross interface and the local config address, the same run-until loop, the same frame stepping and tap helper, and the same reflective private-field reader. These copies drift apart and make every new flow test longer. I want that setup in one place that all the flow tests share. Each test should keep only its own scenario.

In HangarPagesTest the class-level setup builds everything by hand. It starts HeadlessGdx on the temporary folder, sets 480 x 848 frames of 0.1 s, installs a DesktopCrossInterface, points NetUtil.urlConfig at the local config server and clears OpenScreen.isFirst so the title's config check does not take the login's turn in NetUtil's single net service. It then creates a nested Game subclass of GMain whose only purpose is to expose currScreen, and spins until the screen is an OpenScreen. The teardown disposes GStage and exits the app. Private helpers cover the rest: runUntil with a 30 s wall-clock cap, frames(n), a tap that converts the actor's centre to screen coordinates and sends touchDown/touchUp, and a field() reader that walks superclasses through reflection. ModesFlowTest and ShopFlowTest hold near-identical copies.

There is no bug here. The need is duplication: three or more copies of one harness that already differ in small ways. ModesFlowTest taps and then runs 2 frames, this test runs 5, and their runUntil variants have different signatures. I am pulling all of it into one HeadlessGame class that extends GMain. It has a static toTitle(folder) that performs the whole startup and waits for OpenScreen, plus instance methods screen(), frames(n), runUntil(condition, seconds) returning a boolean, runUntil(screenType, seconds), tap(actor, n), stop(), and a static field(owner, name).

I could have made a shared abstract base test class with @BeforeClass hooks, but I chose a game object the tests hold instead. The tests differ in what they do after reaching the title. This one sends StoryResultRequests and grants awards, and ModesFlowTest needs a screen-type wait. A plain object lets each test keep its own @BeforeClass and compose on top. It also keeps the static game reference the tests already use.

I am keeping each test's assertions in the test, so the shared helper reports but does not fail. The shared runUntil returns whether the condition held. HangarPagesTest's private runUntil wraps it with assertTrue at 30 s, and after toTitle I assert the screen is an OpenScreen, because toTitle itself only waits and does not fail. tap(actor) becomes game.tap(actor, 5), keeping this test's five frames, and ModesFlowTest keeps its two. The shared tap passes Input.Buttons.LEFT where the copies passed 0. LEFT is 0 in libGDX, so the behaviour does not change. field() becomes a static import, so call sites like field(upgrade.getUiGroupUpdate(), "imgAuto") stay as they are. The teardown keeps UIFrameImpl.me.menu() and the five frames before stop(), since MyPlaneGroup holds the hangar's plane in a static list.

Other changes follow from this. The imports of HeadlessApplication, Vector2, Stage, GScreen, GStage, DesktopCrossInterface and java.lang.reflect.Field go away here. Every bare frames(n) in the test bodies becomes game.frames(n), including the ones inside the energy loop and after the plans' arrow tap. The open() helper still casts game.screen() to UIFrameImpl, which works because screen() is public on HeadlessGame. ModesFlowTest and ShopFlowTest get the same treatment. ShopFlowTest also keeps an Input field of its own, which needs a look to check it still fits.

No new test is needed. The proof is that HangarPagesTest, ModesFlowTest and ShopFlowTest still reach the title, still assert the same outcomes (plane bought, quality raised, energy spent) and still shut down cleanly, now running on the shared harness.